Purchase handling still goes through our own playstore wrapper types (StorePurchase, the store connection and purchases listeners, and the acknowledge, consume and query request types) instead of the Google Play Billing library's types. That is a second set of names to keep in step with the library and to learn for anyone reading the controller, the verifier or the tests. Purchase code and its tests should use the billing library types directly, such as Purchase, with the same behaviour as today.

Right now PurchaseController implements StoreConnectionListener and StorePurchasesListener. HandlePurchase, HandlePurchaseContinue and GetPurchaseSku all take a StorePurchase. PurchaseVerifier.verify also takes a StorePurchase and reads its signature. PurchaseTest builds StorePurchase objects from a JSON string and a signature. It hands one to BillingClient.setOwnedPurchases to check that an owned purchase stops at the verifier, and it calls PurchaseVerifier.verify directly with a fresh key pair. The wrapper only mirrors what the billing library already offers: getProducts, getPurchaseToken, getSignature and the listener callbacks.

I would rather swap the types at every use than keep the wrapper and convert at its edges. Converting at the edges still leaves two names for one concept. The controller moves to BillingClientStateListener and PurchasesUpdatedListener, and to AcknowledgePurchaseParams, ConsumeParams and QueryPurchasesParams. The verifier's parameter becomes Purchase. The test only needs its import and constructor calls switched, because Purchase is also built from the JSON and the signature. The BillingClient that the tests drive has a setOwnedPurchases method. It probably has to accept Purchase now, and I still need to check that, along with whatever in the playstore package is left unused afterwards.

The test should keep its current cases unchanged, so that the type swap alone can be shown not to change behaviour. Those cases are: the matching signature passes, an edited token fails, an empty signature fails, and a key that isn't valid fails. The owned-purchase start-up test should still end at the verifier.